Background work in the app is submitted through a helper class called ExecutorProvider. That class is being retired in favour of ThreadPools, and every caller needs to switch over. This includes the wallpaper detail fragment. The loading behaviour must stay the same, and once all callers have moved, the old class can be deleted.

In this fragment, both loadDynamicWpDetail and loadWpDetail hand an anonymous Runnable to ExecutorProvider.execute. Each Runnable fetches data through ApiClient2 off the main thread. The job is a rename of the call site, not a change in behaviour. ThreadPools provides the same static execute entry point. In other places it also provides getExecutor with an ExecutorType.NETWORK value, and the AsyncTask callers elsewhere use that with executeOnExecutor. So I only swap the class name and the import, and leave the Runnable bodies untouched. I won't wrap the calls in a local adapter or keep ExecutorProvider as a delegating shim. The point is that nothing still refers to the old class.

The same mechanical swap has to happen in the theme, font and app detail fragments. It also has to happen in the banner and developer-info view holders, the station message and team info activities, and the enterprise bank fragment, plus probably other places I still need to check. After that, ExecutorProvider can go. One thing I still need to look at is whether ThreadPools.execute runs on the same kind of pool that ExecutorProvider.execute used. A test should check that both load methods still run their work off the main thread and still deliver their results as before.